In the serve-wheat dialog of the RTC room screen, picking option 2 dispatches the user to a seat, and option 3 does nothing. Instead, option 2 should take the user's host role back and option 3 should take their manager role back, so these roles can be revoked from that dialog.

Right now onServeWheatOption calls roomPresenter.assignSeat(roomId, userId) for option 2, and every other option just falls through to dialog.dismiss(). Its doc comment says there is no request for cancelling a dispatch. What the dialog needs is for option 2 to remove a host and option 3 to remove a manager. I'll route option 2 to roomPresenter.removeHost(roomId, userId) and option 3 to roomPresenter.removeManager(roomId, userId). The presenter type behind roomPresenter still needs a check that it exposes both methods. I'm not reusing assignSeat or cancelAdmin. cancelAdmin takes only a roomId, and the presenter wiring around these room API calls is being reworked anyway, so the existing names can't be trusted to mean what they say.

Every other option keeps doing nothing except dismiss, and the dialog still closes in every case. I'll rewrite the doc comment to match the new behaviour. A test should check that option 2 triggers only the host removal, option 3 only the manager removal, and any other value only dismisses the dialog.